The bookmarks menu no longer fits the rest of the app. The map controller, the bookmark controller and the settings editor now use a newer set of names for the map view, menu widgets, style constants, bookmark record types and the bookmark slot table, but the bookmarks menu still refers to the older ones. It is out of step with the classes it talks to and probably no longer builds. It should use the same vocabulary as its neighbours. Its behaviour stays the same: listing, setting, loading and saving bookmarks, and opening camera bookmarks.

Today `BookmarksMenu` builds its screen into a `List`. It adds a "Bookmarks" heading as a `StringItem` and a "Set Map Bookmark" entry as a `Command`, both styled from `AppConfig`. It then walks `AppState.slotIds`, fetching each slot through `BookmarkStore.findOrCreate` as a `Bookmark` and switching on its type. Type 0 is an empty slot; types 1 and 2 get entries. Selecting the set command opens a `BookmarkEditor` seeded with `describeNearbyTrack()` from `app.screen.getState()`. `handleEvent` rejects type 0, sends type 1 to `BookmarkEditPrompt.setCamera`, and for type 2 it restores the map, marks the main menu dirty and closes the menu. `saveBookmark` stores a `BookmarkRecord` built from the current zoom and centre, calls `send()` on the model, then clears, refreshes and rebuilds the menu.

The trouble is that its collaborators have moved on. `BookmarkController` now takes a `MapController`, reads `MapController.slotIds`, and handles `PersistentSetting`, `SizedRecord` and `CountRecord`. It opens `SettingsEditor` and `CameraScreen.onRequestReady`, and it styles through `Colors`. `SettingsEditor` now implements `EventHandler`, `ActionListener` and `PanelListener`, and builds with `TextLabel`, `MultiLineLabel` and `addChild`. This menu is the odd one out, so I bring it onto the same names.

I am doing a straight rename and not adding bridging types or casts. The neighbouring classes show a consistent mapping: `Colors.styleNormal` and `Colors.styleWhite` for styles, `TransitionScreen` as the container, and `MultiLineLabel` as the selectable entry. The interfaces become `EventHandler` and `ActionListener`, and `onAction` takes a `SelectableWidget`. On the map side, `getMapView()` replaces `getState()`, `getBrowser()` replaces `getMainMenuController()`, `save()` replaces `send()`, and `refreshItems()` replaces `refresh()`. Keeping the logic untouched means any change in behaviour would come from a wrong mapping, not from a design decision. I still need to check that each renamed method has the same meaning on its new owner, especially `getBrowser().markDirty(true)` and `app.getModel().save()`.

On edge cases, the type switch stays as it is. Type 0 still throws "bad bookmark type", type 1 is cast to `CountRecord`, and type 2 is cast to `SizedRecord`. That matches the `instanceof` checks in `BookmarkController`, so the type codes and record classes must keep lining up. The exception from the model's save call is still swallowed, and the menu is still rebuilt after saving. The identity check between the selected widget and `setBookmarkCommand` still works because the field and the entry are the same object.

Other callers that construct `BookmarksMenu` must now pass a `TransitionScreen` and not a `List`. Any code still using the old names elsewhere needs a look. A test should confirm that the menu builds, shows the heading, the set entry and one entry per slot of type 1 or 2, and that saving adds an entry and rebuilds. It should also check that loading a type 2 slot restores zoom and centre and closes the menu, and that a type 1 slot opens the camera screen.